The alarm detail callback no longer fits the rest of the alarm detail screen. It still declares the map presenter as an older `LoadingController` type and reads its old fields. It also keeps the distance text in an old mutable holder and reads an old flag on `SpeedTextFormatter`. The activity and the helper lambdas have already moved to the map UI package and the Kotlin runtime types, so this file breaks the build.

Please bring it in line so that, once alarm details load, the screen again:
- places the alarm marker,
- moves the camera to it,
- fills in the distance and unit text.

Right now the callback builds a `LatLngCommon` from the alarm's lat/lng. It takes `activity.mapPresenter` as `presenter.LoadingController` and calls `addMarker` with the alarm icon and the "VEHICLE` tag. It then reads `mapController` off the presenter to call `moveCameraZoom` at 15. For the info panel it keeps the distance string in an `internal.DialogRef`, writes `.value` in both the metre branch and the unit-suffix branch, and reads `SpeedTextFormatter.imperialUnit` to pick "mi" over "km".

The cause is a type mismatch. `AlarmDetailActivity.mapPresenter` is now the `LoadingController` from `app.map.ui`, and that class exposes the map as `mapView`. The local variable typed as `presenter.LoadingController` can't hold it, and `mapController` isn't there to read. The sibling `AlarmDetailTextLambda` now carries a `Ref.ObjectRef<String>` and writes `element`. `DeviceNameUpdater` now extends Kotlin's `Lambda` and implements `Function2`. The distance holder here should be the same `kotlin.jvm.internal.Ref.ObjectRef` so every part of this screen shares one holder type.

I could keep `DialogRef` and convert at the boundary, or wrap the new presenter in a small adapter. Both leave two parallel abstractions for the same thing, and the activity has already committed to the new ones. I'll switch the imports and move the calls onto the new names: `addMarkerWithData`, the `mapView` field, and `useImperial` on the formatter. The arguments stay as they are today: the alarm `LatLngCommon`, `R.mipmap.ww_icon_point_alarm`, null, "VEHICLE", and zoom 15.0F.

The surrounding logic must keep behaving the same:
- Both `mapPresenter` null checks and the null check on the map controller stay, so a screen whose map isn't ready simply skips the marker and camera move.
- The holder still starts as an empty string. If the current location is null, or either point is a null location, the title ends up blank.
- In the metre branch, the `NumberFormat` uses `Locale.ENGLISH` with no fraction digits, prefixed by `string_ww_25074` and suffixed with "m".
- The unit is still loaded once, guarded by `unitLoaded`. The preference value 1002 for `CURRENT_PHONE_UNIT` means imperial, and the default is 1001.

Beyond this file, the activity's listener wiring and the map alarm info binding are moving with it. `ViewActionDispatcher` loses its alarm-detail branch that called `setLoading` and `refresh` on the presenter. I still need to check whether anything else dispatches that kind. Any other reader of `SpeedTextFormatter`'s imperial flag also needs a look so it uses the same field name.

A test should feed a successful alarm detail into the callback with a stubbed presenter. It should assert that the marker is added at the alarm coordinates with the alarm icon and "VEHICLE", and that the camera moves there at zoom 15. It should cover the metre path producing the prefix plus a whole number plus "m". It should also cover the unit path with the preference at 1002 yielding "mi" and at 1001 yielding "km". Finally, it should check that a null current location leaves the title empty and that a null presenter causes no crash.